The screens all live in one large UI file, and I want to split them into one file per screen (month, categories, home cards and so on). The operation row must still be drawn from those new files without any change in what it shows.

The operation row is built by the private class `OpsItemContent`, which is invoked with a `LazyItemScope` and an index. Because it is private, no other file can draw an operation row. That blocks moving the month screen and the home cards into their own files. I don't want to make the class itself `internal`, because that would expose its odd invoke shape to every caller. Instead I add a small `internal` composable extension on `LazyItemScope` that takes the items, the index, `ui`, `onEdit` and `onDelete` and hands them to `OpsItemContent`. Callers then write an ordinary item call, and the class stays private.

While moving things, the type label helper probably becomes an extension, `title()`, imported from `fr.dorsaza.app`. The loan label therefore calls `op.type.title()` instead of `title(op.type)`. The old free-function form needs a look at every call site so nothing keeps using it. The label logic stays as it is: a blank person still shows as "?", and transfers and savings keep "Virement" and "Épargne". A test should check that a loan row still reads type, separator, then the person or "?". It should also check that rows drawn from the moved screens match the ones drawn before, including edit and delete.